The shared config fields holding the bundled comic's identity have names that don't match their contents. The comic id is called a download task id, the comic's display name an offline label, and the bundled chapter's id, name and link a downloading chapter id, a last chapter id and a placeholder URL. Anyone reading the bookmark, bookshelf and playback code is misled about what these values are. I want the fields renamed to say what they hold, with no change in behaviour.

In the bookmark click handler, the code looks up the chapter's download record by `AppConfig.downloadTaskId` and the chapter id. It builds the local file path from the same pair. When the file exists and `downloadState` is 0, it calls `playDirect` with `AppConfig.offlineLabel` as the title. Otherwise it calls `startPlayback` with the map's own `contentname`. The download click listeners and `PlaybackLauncher` assign these same fields straight into `PlayInfo.comicId` and `PlayInfo.contentName`. So `downloadTaskId` really is the comic id and `offlineLabel` is the content name. I could add comments explaining the names, but every caller would still read wrong. Renaming at the source is clearer: `comicId`, `contentName`, `contentId`, `chapterName` and `bundledChapterUrl`.

The declarations in `AppConfig` have to change, and so does every reference. That includes the files I'm touching here and probably others, so I'll search the whole project for the old names. Until I check where `AppConfig` gets its values, I shouldn't assume the stored values stay the same. I'm leaving the logic alone, including `PlayInfo.contentId` being set from the comic id, even though that pairing is unclear. A test should pin down that opening a downloaded chapter from a bookmark still queries and builds the path with the same comic id and passes the same title to `playDirect`. It should also pin down that an undownloaded chapter still falls through to `startPlayback`.